When the 4G service reports a card in state 1, the box administration screen never fills in its 4G panel. The card gets refreshed and queried again, over and over. The panel should appear once the card has been fetched by its ICCID and refreshed, so users can see the card's details.

In the 4G listener, a bean with state 1 currently sends message 6, which refreshes the card and queries again through 3. The comment says this repeats for as long as the service reports state 1, and the panel stays hidden the whole time. The test case for a card found by its physical id in state 1 expects something different. It expects ll4g to become visible and the card's state in the cloud data to end up 0. That only happens if the refresh targets the card the cloud knows, identified by its ICCID. Going straight to 6 probably refreshes with an id that doesn't match the cloud's record, so the state never changes.

The fix is to send message 2 instead, which fetches the card's ICCID. The query by that ICCID through 3 then refreshes with 6. I also need to update the comment to describe this new chain. I'm keeping the existing handler messages rather than writing a new path.

The test should pin down two things for a card found by its physical id: the panel becomes visible, and the state is reset to 0. The existing cloud-ICCID case should still pass.